The stacked layouts on the update settings screen (the changelog list, each changelog line's row, and the button stack) build their spacing with an extra alignment helper next to the gap size. What that helper does is unclear, and other screens carry their own differently named variants. These containers should behave like plain fixed-gap spacing: children packed from the start of the main axis with only the stated gap between them. The cross-axis alignment and right-to-left mirroring stay as they are. Every screen should follow the same rule so spacing is predictable and easy to keep right.

Each column or row here gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, fed a `qj(gap, true, new AlignmentSelector(3))`. The first two arguments are clear: the gap (6.0 for the changelog list, 8.0 for each line row and for the buttons) and a flag that is probably right-to-left mirroring. The third is an object built from a bare integer, and I can't easily tell what it picks. It probably tells the arrangement how to place the packed group of children when there is spare room on the main axis. Several screens each have their own look-alike helper for this slot, which makes the layout hard to reason about and easy to get subtly different from one screen to the next.

The fix I want is to pass null in that slot, so `qj` acts as plain fixed spacing. Children start at the leading edge with exactly the gap between them. I'm not going to rewrite or unify the helper classes, because nothing on these screens needs the group aligned along the main axis. The cross-axis alignment is a separate argument and stays the same: `zz0.m0` for the list, `zz0.j0` for rows, and `zz0.n0` for the centred buttons. The buttons therefore stay centred horizontally. The `true` flag also stays, so mirroring is unchanged. The changelog column is height-bounded and scrollable, so it probably rarely has spare main-axis room anyway. The button column and the line rows might, and that is where the visible effect would show.

The same replacement has to be made wherever these per-file helpers feed `qj` or a similar arrangement type, so that spacing behaves the same across screens. A test should lay out a column with more height than its children need and check that the first child sits at the top and later children are offset by exactly the gap. A row under right-to-left layout should still mirror.